The current-signature computation has fallen out of step with the reworked expression, program and assertion syntax, and it no longer compiles. Several program constructors have dropped bookkeeping fields. Rely-guarantee boxes and diamonds now carry an invariant. Parameter lists have out-parameters, and value arguments may be programs. Assertions can hold contracts. The signature has to collect every symbol that actually occurs in these new shapes, including invariants, out-parameters and contract formulas. Otherwise signature checks and anything built on currentsig silently miss symbols. Callers that add a signature onto an existing accumulator also need expressions and types to support that directly.

Today `cursig` walks each syntactic form and merges the pieces with `cursig_nconc`, and `currentsig` then removes duplicates and predefined symbols. The patterns still assume the old constructor arities. Rgbox and Rgdia have five components. While, Itlwhile, Loop, Bcall, Progmv, Pmarker, Apar, Await, Break, Atom, Annotation and Parasgmv all carry extra fields that are ignored with underscores. Vblock takes a Vdl, Choose and Fullchoose are separate cases, Fpl has procedure parameters, and Apl has value, var and procedure parameters. Assertions are matched case by case: Wfinvassert, Structinvassert, Invassert, Cutassert, Wfassert, Structassert. None of this matches the constructors as they now stand.

The real danger is not the compile error but silent under-collection. Rgbox and Rgdia now hold an invariant next to rely and guarantee. If I only fix the arity and drop that field, symbols that occur only in the invariant disappear from the signature. The sigsyms and opsyms code elsewhere already threads `inv` through. I do the same here and chain it between guar and prog. The same goes for out-parameters: Fpl now contributes `fvalueparams ::: fvarparams ::: foutparams`, and Apl adds `aoutparams` to the var arguments. Procedure parameters are gone from both, so they no longer set the procedure list. Apl value arguments are PExprs, so I dispatch on Expr versus Prog and take the cursig of each.

For the program cases I mostly drop the vanished fields from the patterns. A few need real thought. Vblock now holds a plain list of Vdecl, so I map over it with `cursig_mapcan`, as the sigsyms code does with `detnunionmap`. Choose now has four components and I take all of them, which is what the old Fullchoose case did. The sigsyms code still matches a Fullchoose, so I need to check whether that constructor survives as a distinct Prog. If it does, it would fall into the Brancherror default here. Procdeclc is now procedure, formal list and body, so I combine the fpl and prog signatures directly. Preprocdeclc and Vdlmv shrink to match.

For assertions I don't want to list each subclass again, because contracts are new and more may follow. Assertion exposes `assertionexprs`, and the new sigsyms in the assertion file already folds over it. So cursig becomes a single case that merges the cursig of every such expression. That matches the documented intent that formulas, bounds and contracts count, while bound variables and scopes do not.

Types need a small adjustment. The sort list should hold only sorts, but `sortsoftype` probably returns a more general element type now. I keep only the Sort entries so the list stays well typed. Separately, CurrentsigVdl and similar accumulator-style code call `cursig(sht)` on components. So I add that overload on Expr and on Type, defined as `cursig_nconc(cursig, sht)`. The Vdl accumulator now goes through `d.cursig` plus nconc. The other cursig traits with an accumulator form still need a look to confirm their element calls resolve.

A test should build an Rgbox whose invariant mentions a function symbol that appears nowhere else and check that it shows up in `currentsig`. It should also check a procedure declaration with an out-parameter, and a call whose value argument is a program carrying its own procedure call. It should check a Vblock whose declarations introduce a sort, a four-part Choose where the symbol sits in the second program, and an assertion with a contract. Precall and Typedap should still raise their user errors.